After the OTC "contact the other party" dialog is closed, a later refresh of the private phone number still reaches it. The closed dialog reacts to an event it should no longer hear, and this probably surfaces as an RxJava error or a crash. A closed contact dialog should quietly ignore later number refreshes so that closing it leaves nothing behind.

OtcContactOthersFragment probably subscribes to RxBus for the "refresh_private_number" event so that it can reload the masked number while open. That subscription likely outlives the dialog. After dismissal, a later post still runs the handler, which then touches views or a host that are gone. Because the failure happens inside an Rx chain, it probably never shows in the test as a thrown exception and ends up in RxJavaPlugins' global error handler. I still need to check exactly where the fragment subscribes and what the handler touches. The cleanest fix is to tie the subscription to the dialog's lifetime and dispose it when the dialog is torn down. I prefer that to null checks inside the handler, which would leave a dead listener on the bus for every dialog ever opened.

The test in C2CJobsTest pins this down through the error handler. It installs a collecting handler on RxJavaPlugins and shows the dialog via newInstance("1") on a bare Activity. It dismisses with dismissAllowingStateLoss, flushing pending transactions after both the show and the dismiss, then posts the refresh event and runs for 500 ms. It then asserts that no errors were collected. It resets RxJavaPlugins in a finally block so other tests keep the default handler.